The sales daily report (销售日报表) for a project on a chosen day has nothing to chart. It should show how many valid vouchers exist per property type, both up to that day and within that day's month, and the subscribed and signed amounts for each day of the month up to the chosen day and for each of the last twelve months. Vouchers dated after the chosen day must not be counted. Sales staff use this page to follow a project's daily progress, so the figures need to be correct and covered by a test.

The page's search and chart operations need figures computed for one project, identified by its code within a company, on one day. Today I can't get those figures in this shape. So I'm adding a domain method that builds the whole day's data: getSalesDailySearch, wrapped by getSalesDailyQueryData. The page's SalesDaily operations (initial, search, getECharts) then have to draw from it. I still need to check how those actions turn the rows into the ECharts options the page reads.

The method puts the exclusive end at the midnight after the chosen day. The month starts on the 1st, and the twelve-month window starts eleven months before that. It pre-fills one bucket per day (MM-dd) and one per month (yyyy-MM). It then runs a single query for valid vouchers (FSTATUS = 3) whose voucher date or actual contract date falls inside the window. Each date is bucketed separately, so the subscribed amount follows FVOUCHERDATE and the signed amount follows FACTUALCONTRACTDATE. I prefer this to a grouped query per granularity. It needs only one round trip, and empty days still show up as points on the x axis.

The test in RoomInventoryTest has to be specific enough to catch off-by-one errors in the dates. It sets up one project with two property types, 日住宅 and 日商业, and four rooms, each with one voucher:
- a signed voucher subscribed on 2026-03-02 for 1,000,000 and signed on 2026-03-10 for 1,020,000
- a subscription from 2026-01-20 for 800,000 with no contract
- a subscription on the day itself, 2026-03-15, for 500,000
- a subscription on 2026-03-16 for 700,000

The last voucher is the trap. It falls one day past the chosen day, so it must not appear anywhere.

From the search answer I check the raw entry for 03-15 with a subscribeAmount of 500,000. From the charts I expect the following:
- The total per-type series is [2,1] and the current-month series is [1,1], with the y axis ordered 日住宅, 日商业. The January voucher counts in the total but not in the month.
- The month trend has exactly 15 x values, so it stops at the chosen day.
- Index 1 (03-02) is 100.0, index 14 (03-15) is 50.0, and the signed series at index 9 (03-10) is 102.0.

These numbers imply the chart scales amounts to ten-thousands, while the search answer keeps yuan. I need to confirm that is how the chart options are built.

For the year trend, the first month has to be 2025-04. January 2026 at index 9 has to be 80.0. March at index 11 has to be 150.0, which is the two March subscriptions up to the 15th, without the 700,000 from the 16th. Signed in March has to be 102.0. A null contract date must not break the bucketing, and an amount without a date, or a date without an amount, is skipped.

To avoid clashing with other tests, the rows use their own P30 prefix and company. The test logs in with SalesFixture.admin() and calls initial before search, because getECharts probably reads the state that search leaves on the page.